The payment screen no longer builds against the project's current shared helpers. The popup library, the navigation helper, the mini-app event bridge, the WeChat check and the pay view contract have all moved on, and this activity still calls the old names. Bring it in line so it compiles again. Paying must behave exactly as before: the password popup, the WeChat-not-installed message, the success and failure callbacks to the mini app, and the screen opened after each kind of order. Checkout is blocked until this screen works.

PayActivity is the last screen still tied to the old helper surface. The password dialog is a ConfigurablePopup built through a fluent chain of setContentView, setWidth, setFocusAndOutsideEnable and setBackgroundDimEnable. Screens are opened with ActivityNavigator.startActivity(cls, bundle) when there are extras and with navigateTo(cls) when there are none. Results go to the mini app through MiniAppManager.sendEvent. The WeChat check is WxMiniProgramHelper.isWxInstalled. The success callback from the presenter arrives as onPaySuccess. None of these match what the rest of the project now exposes, so the file fails to build.

The fix is a straight realignment with no change in logic. The popup becomes EasyPopup from com.zyyoona7.popup. It offers the same create().setContentView(...) builder, so I expect the rest of initPasswordPopup to keep working, though the remaining builder calls still need a check against that library. Every navigation that carries a Bundle moves to ActivityNavigator.startWithExtras: SetPwdActivity with type 2, OrderDetailActivity with orderId and orderType 0, PaySplitInfoListActivity, and ConfirmRemitMoneyActivity. The one call with no bundle, for MachineSwitchRecordActivity, moves to ActivityNavigator.startActivity(cls). The WeChat check becomes isWechatInstalled on the new app.util.WxMiniProgramHelper, which asks the WeChat API whether the app is installed.

I am keeping the method names the helpers now expose rather than adding thin wrappers under the old names. Wrappers would let this file stay untouched, but every other caller has already moved, and a second set of names would only hide which call is current. The same goes for the view callback: PayView now declares showPayStatus(int orderId). The @Override here has to match that exact name, or the class stops satisfying the interface. The body stays as it is: it clears the password input and then calls navigateAfterPaySuccess.

The navigation rename is where I have to be careful. startActivity used to take a bundle and now names the no-extras call, so every old two-argument call must be converted. If ActivityNavigator still has a startActivity overload that takes a Bundle, a call I miss would probably still compile and go unnoticed, so I will check every call site in the file by hand, including the one inside the click handler for R.id.yes. The mini-app calls keep their event names exactly as they are. The failure paths send "paymentCallbackEvent" with status "false". The success path sends "paymentCallback-event" with status "true", and the comment there already notes that it differs from the failure name. Whether that difference is intended is a separate question and still needs a look with whoever owns the mini app side.

Outside this file, the presenter probably calls onPaySuccess on the view and has to call showPayStatus instead. PayView itself must declare the new name, and any other implementer of PayView has to follow. The new helper reads its app id through CommonFormatUtils.decrypt, and the mini program user name there is a placeholder. That only affects launchMiniProgram, which this screen does not call.

Tests should pin down behaviour rather than names. When WeChat is not installed, "您还没有安装微信" is shown. A null WxPayInfoBean shows the server-error message. A success callback clears the password and routes by orderFrom: order detail with orderId and orderType 0, the message "支付成功" for source 2, or the machine switch record screen plus the "machine_deliver_success" EventBus post for source 1. Each failure branch sends its event with status "false". Balance payment without a password set opens SetPwdActivity with type 2.